When a level is finished, its score is lost. The level's tile in the game's level grid and the game's entry in the main game menu always show 0% with the starting prize icon. Players should see their best score per level, and each game's best, so that progress is visible and rewarded.

Today VCMenuGame fills every game entry with "0%" and calls updateIcon("0", ...). VCMenuGameV3 does the same for each level item in onCreate and never reads a stored score. VCAnswers and VCAnswersV3 compute scorePercent but keep it only for their own screen. I will have the answers screens, and the word puzzle's game over, store a best-of score for each level under the game and language key. Alongside it, they keep a per-game best, so the main menu needs no scan over levels. Keeping the max means a weaker retry never lowers the score shown. The grids read these values when they refresh, and VCMenuGameV3 will refresh in onResume, so coming back from a level updates its tile.

In this test, a course answers run ends in mode 4. After that, the CourseV1 grid's tile at position 5 must show the same scorePercent with "%" in textView2. The first entry in VCMenuGame's game_grid must show it in tvChild. That pins the level store and the game-wide best to one run. The other test does the same for the V3 grid's level tile, but not for the game's menu entry.